Several screens use misleading or cryptic local names. In the network-off prompt activity, the list of network-off records is called `studentdata`, and the dialog's message label is called `submit` even though it is just a text view. Similar leftovers such as `ba`, `lv`, `lm` and `i` appear in sibling popup and navigation screens. I want names that say what each thing is, with no change in behaviour, so readers aren't misled.

In `NetworkPopActivity`, the `ArrayList<NetworkOffData>` field is named `studentdata`, which has nothing to do with network-off data. The dialog's `TextView` for `R.id.email_frgt_pwd_warn` is held in a local called `submit`. Nothing about it submits anything; it only gets the `do_not_turn_off` string. I'll rename the field to `networkOffData` and the local to `messageText`. Renaming is better than trying to work around the names with comments, because the guard `studentdata.isNullOrEmpty()` in the click path reads as if it checks some unrelated list.

The field is a public `var`, so other classes might reference `studentdata`. I still need to search the project for uses outside this file and update any I find. The layout id `email_frgt_pwd_warn` is also a poor name, but it lives in the XML and maybe elsewhere, so I'm leaving it alone in this pass.

I'm applying the same kind of cleanup in `GpsPopActivity`, `BaseNavigationKioskActivity` and `BaseNavigationActivity`. There, adapter parameters `i` become `position`, and the comment that mentions the captured index is updated too. These changes are renames only, so no new test is needed. Compiling and exercising both popup dialogs and the navigation drawers should show identical behaviour.